The effect handler no longer builds against code it relies on. Where it falls back to a menu item's own interaction event, the value is no longer typed as the analytics result it stores. Three of its service registrations (AuthTriggerService, OfflineStateService and ConnectionTypeFlagsService) also use a factory class that no longer fits the way these dependency/accessor pairs are built. I want the handler to compile again and keep its current behaviour: the same services registered under the same names, and the same event attached to a clicked item.

Two parts of the effect handler are affected. The first is the service wiring block. It registers AuthTriggerService, OfflineStateService and ConnectionTypeFlagsService by passing `registry.register` a factory built from a dependency or accessor, a config accessor or provider reference and an int tag (8, 28 and 17). The second is the click handling. If instrumentation is present, it maps the sheet location and asks `eventFactory` for an `AnalyticsResult`. If that returns null, or if there is no instrumentation, it falls back to `item.getInteractionEvent()` and assigns the result straight to `result`.

The fallback no longer type-checks. `getInteractionEvent()` on the menu item contract probably now returns something wider than `AnalyticsResult`. The delegating case in `ContextMenuItem4` already has to cast the delegate's event to `AnalyticsResult`, and that points the same way. I could narrow the interface back to `AnalyticsResult`, but the wider return type is probably there for other callers I haven't audited, so I'm leaving it alone. Instead I cast to `AnalyticsResult` at both fallback assignments here. A null from the item still casts cleanly. That matters because the comment says an item with no event at all gets a null interaction id, and that path has to keep working. The cast could fail at runtime if some implementation returns a non-`AnalyticsResult` object. I still need to check the implementations of `getInteractionEvent` to confirm they all return `AnalyticsResult` or null.

For the registrations, the plain `ServiceFactory` probably no longer matches this three-argument shape of a dependency or accessor plus a config accessor or getter plus an int tag. These three call sites should use the factory variant built for that shape, with the arguments and tags unchanged. I'm not touching the neighbouring registrations that use `MappingSupplier` and the other factories. I'll search the project for other places that build the old factory with this argument shape, because they probably need the same switch.

The tags matter. The int passed to the factory probably selects which service gets constructed. If a tag is wrong, the build still succeeds but the wrong object is wired in. So I'm keeping 8, 28 and 17 exactly as they are. The `authStorageDependency`, `authTriggerAccessor`, `offlineStateGetter`, `remoteConfigDependency` and `connectionTypeGetter` inputs also stay the same.

A test should pin down the click behaviour in three cases. With instrumentation, the `eventFactory` result is used. With instrumentation whose factory returns null, the item's own event is used. Without instrumentation, the item's event is used directly. A fourth case should have an item that reports no event, where the interaction id ends up null. For the wiring, a test should resolve AuthTriggerService, OfflineStateService and ConnectionTypeFlagsService from the registry and check that each yields the expected kind of service.